In VodPageActivity, when a content switch fails to load, the loading dialog keeps spinning after the error is reported, so the page looks stuck. Also, if a page request answers after the page is closed, it still tries to update the destroyed screen. A failed load should dismiss the loading dialog, and late answers should be ignored.

Both requestPage calls pass an IAppCallback. On the initial load, onSuccess calls showLoading(false) and bindData straight away. On the content-switch path, onSuccess posts a Runnable to lloMain to rebind on the UI thread. Neither path checks whether the activity is still alive. The switch path's onError only posts an ErrorEvent to RxBus2 and never hides the loader it presumably showed, so the dialog stays up. I'll add showLoading(false) to that onError.

For late responses, a guard of isDestroyed() at the top of each onSuccess returns early, before any UI work or post. It is the simplest option and needs no cancel support in the presenter. The Runnable still runs later, and the activity could be destroyed between the post and the run, so a second check inside it might still be worth a look. Tests should check two things: after a failed switch, the latest dialog is no longer showing; and destroying the activity while a switch is still loading causes no crash.